The order details click listener is hard to read. Almost every line spells out full package paths for OrderDetailsActivity, LikeCardUtilities, AppUtils2 and android.widget.Toast, even where the short names are already in use a few lines away. This makes the copy, share and analytics branches long and noisy, and it makes real differences between them, such as event names and keys, easy to miss in review. Please tidy the class so it refers to these types by their simple names throughout. Behaviour must stay exactly the same for every action code.

Today the onClick switch in OrderDetailsClickListener handles the default reload, the order number copy, the crypto copy and share actions (codes 4 and 3), and the payme copy and share actions. It writes most references in full: com.like.likecard.likecard.activities.OrderDetailsActivity.orderDetails, com.like.likecard.common.utilities.LikeCardUtilities, com.like.likecard.common.utilities.AppUtils2, and android.widget.Toast. The same lines also use the short forms. LikeCardUtilities.prefs appears in the storeId bundle entries, Toast.LENGTH_LONG sits right next to the fully written Toast.makeText, and the code-77 check just after the switch is a further long reference. The mix has no effect on behaviour. It only makes each statement long enough that the parts that matter, like "crypto_copy_link" against "payme_copy_link" or the storeId and store_id key spellings, are buried.

The fix is to use simple names everywhere. LikeCardUtilities already has an import, and Toast must already resolve, because Toast.LENGTH_LONG compiles unqualified. AppUtils2 has no import, so it is the one new import I need, from com.like.likecard.common.utilities. OrderDetailsActivity has to resolve by its simple name too. Either the listener lives in the activities package or the type is already imported. I need to check which before dropping the prefix, and add an import only if neither holds.

I could stop at cutting down the repeated orderDetails chain, for example by pulling OrderDetailsActivity.orderDetails into a local at the top of each case. I won't. Several branches read the static orderDetails inside a try on purpose, so a missing order ends up in the catch and shows the copied_error toast instead of crashing. The comments say exactly that. Hoisting the read outside the try would move a possible NullPointerException out of that protection and change behaviour. Keeping each read where it is, only shorter, avoids that risk.

Name clashes are the edge case to watch. The file already imports AppUtilities from com.like.likecard.likecard.Utilities alongside views from com.lorveza.bot. I have to make sure nothing else in scope is also called AppUtils2, LikeCardUtilities, Toast or OrderDetailsActivity. If something were, a simple name could quietly bind to the wrong class, or the compiler would report an ambiguity. Everything else stays as written on purpose. That covers the "storeId" bundle key against the "store_id" map key, the "ADJUST_EVENT_TOKEN_COPY_LINK" token, the TIRAMISU check that skips the copied toast on API 33 and above, and the getSystemService("clipboard") string. I am not touching any of that here.

Nothing outside this file needs to change. This is a naming cleanup inside one class, and its public surface, the constructor and onClick, stays exactly the same.

Verification comes down to two things. First, the class compiles with each simple name bound to the same type as before. Second, behaviour is unchanged for every action code. A useful test drives onClick with each code from 0 to 7 plus one outside that range, under both the signed-in and guest states. It should check four things: which URL loadOrderDetails gets, what text and label go to the clipboard, which analytics event names and keys are sent, and that a null orderDetails in the copy branches still ends in the error toast rather than an exception. Passing the same test before and after the cleanup would show that nothing moved.